KDNativeWebWindow has a few readability problems. It sets a transparent background with a bare 0 literal, so the reader has to know that 0 means transparent. It also keeps single-use local variables that add noise and hide intent: the guessed MIME type, the input-method service name (with an odd @NonNull on a constant), and the URL-encoded HTML. The class should read more plainly while behaving exactly as it does now.

In the constructor, KDNativeWebWindow calls setBackgroundColor(0). That works because 0 is the ARGB value for fully transparent, but it looks like an arbitrary number. Color.TRANSPARENT is the same value with a clear name, so I'll import android.graphics.Color and use it. Rendering does not change. There are also three locals that each feed a single call. One is mimeType, which holds guessMimeType(url) before building the WebResourceResponse. Another is inputService, which copies Context.INPUT_METHOD_SERVICE and carries an @NonNull annotation that is pointless on a constant. The third is encodedHtml in loadHtml, which holds Uri.encode(html) for loadData. I'll inline all three.

Inlining keeps the order of evaluation the same, and each expression is still called once. guessMimeType still runs when the response is built. getSystemService still gets the same constant. loadData still receives the URL-encoded markup with the same MIME string and a null encoding. I'm leaving the explanatory comment in loadHtml, because the reason for encoding still needs stating. Once inputService goes, NonNull may have no remaining use in the file, so I should check whether its import is now unused and remove it if so. No other callers need to change, since no signatures move. Tests should confirm that the window still shows a transparent background and that intercepted requests still report the guessed MIME type. They should also confirm that loadHtml still renders markup containing characters such as '#' or '%', and that destroying a focused window still hides the soft keyboard.